The nearby-agency pagination check in TaskJobsTest is flaky. It assumes one pull-up at the end of the list returns an empty page, but other tests leave tasks of the same mode behind, so the "没有更多数据了" toast doesn't always appear. The test should keep loading pages until the data truly runs out, whatever other tests left behind.

Right now the test takes the HeaderViewListAdapter, clicks the `R.id.more` view on the last row once, and immediately asserts the "没有更多数据了" toast. That only holds if the first page already holds every task of this mode. Other tests in the class probably create tasks of the same mode, so the next page can contain real rows and no toast is shown. Which case we get depends on test order and leftover data.

Instead of counting or deleting other tests' tasks, I'll reset ShadowToast and then loop. Each pass clicks "more" on the current last row, then uses waitUntil to wait until either the row count grows or some toast shows up. The loop stops once a toast has appeared, with a cap of 20 passes so it can't spin forever. Afterwards the existing toast assertion confirms the toast is specifically the "no more data" one. Any other toast would fail that check.